Tapping a group in the group list does not open that group's chat correctly. The chat it opens does not carry the group's IM id, and a group chat has no way to reach the group's settings. Users should be able to go from the group list into the right group chat, including from the cached list when the server is down, and from there open the group settings to rename or dissolve the group. Contacts also need test coverage: the letter index, search, opening a chat, and choosing a contact in pick mode.

In GroupContactAct, each cached contact entry becomes a GroupInfo. The IM id goes in through setGroupId, and the comment says that groupId holds the chat id. GroupInfo also has a separate imGroupId field with a getter, getImGroupId, and no setter. The row click probably reads getImGroupId when it builds the chat intent, so the chat opens with a null or wrong userId. That would explain why tapping a group does not reach the right conversation. I still need to check the click handler to confirm it.

The fix is to store the IM id in the field that is read. I'll add setImGroupId to GroupInfo and have GroupContactAct call it. The other option is to keep setGroupId and change the click handler to read groupId, but that keeps a field whose name no longer matches its contents. It also leaves imGroupId unset and misleading. Since nothing else should set groupId this way, I'll remove setGroupId so the mistake can't return. I still need to grep for other callers before I delete it.

The second gap is in ChatActivity. It shows no right button, so a group chat has no route to SettingGroupAct. I'll override isShowRight to return isGroup, so a one-to-one chat keeps no button. In onClick I'll call super and then, when the view is mImageRight, start SettingGroupAct with "groupId" set to toChatUsername. This makes the real path from the list through the chat to settings work, where before the tests jumped straight to settings.

For the tests, the existing group test currently creates a group and then opens its settings directly. I'll rework it to start from GroupContactAct instead. It taps the right image to reach AddGroupAct and creates the group there, which means splitting createGroup into an overload that takes an already launched Activity. Then it goes back to the list, waits for "家长群" to appear, and taps row 0. The test asserts that the next intent carries the created id as userId and has chatType 2. It launches ChatActivity with that intent, clicks the right image, and asserts that SettingGroupAct opens showing "全部群成员(2)" and "解散群". The rename and dissolve steps after that stay as they are.

I also want an edge case covered: the group list should still open chats from cache when the server is down. The test loads the list once, stops StubServer, relaunches GroupContactAct, and checks that tapping the row still yields the group id. Since the ids come from cached contact data, this is the case most likely to catch a regression of the id mix-up.

Contacts get their own test. ContactsAct should list 3 rows with the letter headers "X" and "Z" for "小明妈妈" and "张爸爸". Touching the SideBar near its bottom, after giving it and the list real layout bounds, should select position 2. Typing "张" in the search box should cut the list to 2 rows with 张爸爸 at index 1, and clicking that row should start ChatActivity for "im_u3". With isChoise set, clicking the first contact should finish with RESULT_OK and a PublishNoticeSel named "小明妈妈". These values depend on the stub server's fixtures, so I need to check them against that data.